Private tables in network play don't start properly. When a player joins a private table with a password, or invites an opponent by name, the game that follows isn't handled like one started with Play. Sometimes the wait screen replaces a fast server answer. Names typed for a private table should also be stored the same way regardless of letter case.

In the command handler, case 43 sends command 45 with the user name and table password, and case 47 sends command 46 with the opponent and password. Neither path sets NetworkConnection.dataMode, and the comment I'm adding treats that flag as what a game asked for with Play already gets. So the private game's data probably comes in while the connection is in the wrong mode. I'll set dataMode to true before sending in both cases.

In case 47 the send currently comes before showStatus("wait"). If the reply arrives at once, the wait screen could then cover whatever the reply put up. I'll show the status first, then send. That matches the reordering of showStatus before sendQueued in NetworkConnection's login paths. Case 46 adds typed player names to ContactStore as typed. I'll uppercase them so findContactIndex matches however the name was entered.

A test should check that dataMode is true before a command 45 or 46 goes out. It should also check that an immediate reply is not hidden by the wait screen, and that mixed-case names end up as one uppercase contact.